The dependency-aggregator builder for analytics wires its five required components through calls that are hard to read. The lookups go through `CompatInjectionManager.a.a(...)`, and each found component is then checked with a helper from an unrelated analytics SDK package, `com.appsflyer.AFVersionDeclaration.a`. Neither name says what it does, and the builder should not depend on a third-party SDK class for its own null checks. I want this builder, like its sibling builders, to use the injection manager's named lookup and the standard Dagger builder-requirement check. Behaviour must stay the same.

Today `getComponent` resolves five components in a fixed order: `IAndroidComponent`, `ICoreComponentProvider`, `INetworkProvider`, `IUtilitiesProvider` and `IUtilsProvider`. Each goes through `CompatInjectionManager.a.a(...)` with its own finder object, and a null result throws `NullPointerException` at once. It then passes each value and its class to `AFVersionDeclaration.a`, in a different order. Last, it builds `DaggerAnalyticDependenciesAggregator` with positional arguments in the same order as those checks. Why the single-letter names are `a` is unclear. The `(instance, Class)` shape of the check probably matches a builder-requirement null check, but that is all the code tells me.

The problem is readability and an odd dependency. Nothing here has anything to do with AppsFlyer, yet the import ties this class to that SDK. Dagger already ships `Preconditions.checkBuilderRequirement(Object, Class)` for exactly this purpose, and generated Dagger builders use it. Sibling builders, such as the ones for the reminders, domain and profile aggregators, are getting the same treatment. They also reach the manager through `CompatInjectionManager.injectionManager.findComponent(...)`. I follow that pattern so every builder reads the same way. I could write plain `requireNotNull` calls instead. But that would split this file from its siblings, and it would probably change the exception type if a null ever reached that point. The Dagger call keeps the contract a Dagger reader expects.

On edge cases: every value has already passed a `?: throw NullPointerException()`, so the requirement checks cannot fire in normal flow. They stay only as declared preconditions. I keep their order, the lookup order and the existing comments as they are, so the order of finder calls and any exception on a missing component stay the same. The constructor argument order is the real risk. All five parameters are interface types that could be mistaken for each other if a line were shuffled. I leave that call as it is, matched by type as the comment says. Unlike the siblings, the class header already implements plain `IHasComponent` with no type argument, so nothing changes there.

I still need to confirm two things before relying on it. First, `CompatInjectionManager` must expose `injectionManager`. Second, its `findComponent` must be the same method that `a` resolved to here. One sibling already called `.a.findComponent`, while this file called `.a.a`, so the two may not be the same method. The dagger runtime must also be on this module's classpath. It probably is, since the aggregators are Dagger-generated.

A test should register all five components and assert that `getComponent` returns a `DaggerAnalyticDependenciesAggregator`. It should also pin down that removing any one registration still yields `NullPointerException`. It should check that the lookups happen in the same order as before, by recording which finders are queried before the failure.